On the coupon-use page, an https page can pull in plain http images and scripts. Also, when any one image or script fails to load, the whole web view disappears and the user sees a blank screen. The page should take no plain http content into an https page, and it should stay visible unless the page itself fails to load.

Right now `YouHuiQuanUseActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. That lets an https page load http resources. `COMPATIBILITY_MODE` would be a halfway option, but the aim is no plain content at all, so `MIXED_CONTENT_NEVER_ALLOW` fits. The separate API-level check stays as it is, because the call only exists from 21.

The blank screen comes from the `WebResourceRequest` overload of `onReceivedError`. It hides `you_hui_quan_use_mywebview` without any condition. That callback probably fires for sub-resources too, not just the page, so one broken image is enough to make everything vanish. I could drop the hiding altogether, but then a page that truly failed would leave the error page on screen. Instead I'll hide the view only when `request.isForMainFrame()` is true.

The `error` argument may be null when the callback is driven directly, and `super` should cope with that. I still need to check whether the class has an older integer-code `onReceivedError` that also hides the view.

A test should check two things. First, the settings report `NEVER_ALLOW`. Second, after an error from a request that is not the main frame, the view stays `VISIBLE`.